The ranking screen's no-op list handler still depends on placeholder Kotlin runtime types under the `unnamed` package, with short method names like `Intrinsics.f`. It should use the real Kotlin standard library types and null-check calls, so that it compiles against kotlin-stdlib and reads clearly.

Right now `NoOpListHandler` extends `Lambda` and implements `Function2`, both imported from the `unnamed` package along with `Intrinsics` and `Unit`. Its `invoke(List, int)` only calls `Intrinsics.f(list, "array")`. That is a non-null parameter check, but nothing in the name says so. The same migration is going on across neighbouring classes such as `HotSingerActivity`, `ThemeFragment2` and `SingerFragment3`. They move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. This class has to follow so the package stops depending on the placeholder types.

I am swapping the four imports for their real kotlin-stdlib equivalents and replacing `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. That keeps the behaviour the same: a null list still throws, and a non-null list does nothing. I am not adding wrapper shims, because the real API already exists. The bridge `invoke(Object, Object)` presumably returns `Unit`, so it should now resolve to `kotlin.Unit`, which needs a look. A test should pass a null list and expect an exception, and pass an empty list and expect no effect.